The subscriptions screen's swipe-to-refresh listener is written against an unreadable support-library name, `cm`, with a callback called `a()`. Nobody can tell what it does or match it to the real `SwipeRefreshLayout` API. It should use the documented refresh-listener interface and callback name, so it reads and builds against the standard API.

`SwipeRefreshListener` holds the owning `PodcastSubscriptionsFragment` and, when its single callback fires, calls `owner.runQueryTask(null)`. The interface it implements is `android.support.v4.widget.cm` and the overridden method is `a()`. These are opaque names that say nothing about a refresh listener, and they would stop compiling against the documented support API. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`. The body does not change, so the fragment still reruns its query with a null argument.

The sibling listeners (`RefreshListener`, `RefreshListener2`, and the new episode-list listener) get the same treatment, so every swipe callback uses one interface. I am not adding a wrapper or a shared base class, since a one-line forwarder doesn't need one. Whatever registers this listener on the layout probably needs a quick look to be sure it expects the standard type. A test should check that triggering `onRefresh()` calls `runQueryTask` exactly once with null.